Null checks in the screen-capture activity go through an unclear helper class, `n`, using one-letter methods (`g`, `f`). Nobody can tell what `n.g(path, "path")` or `n.f(...)` does without opening the helper. These checks should call the standard Kotlin runtime intrinsics by their descriptive names, so they read plainly and match the other activities and dialogs.

In `J0`, the activity checks the incoming screenshot path with `n.g(path, "path")`. It later checks the fragment transaction with `n.f(fragmentTransaction, "supportFragmentManager.beginTransaction()")`. From how they are used, `g` is probably the parameter null check and `f` the expression-value check. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same argument strings. I also replace the `com.microsoft.clarity.mp.n` import with `kotlin.jvm.internal.Intrinsics`. I am keeping the checks instead of dropping them, because the message strings still name the failing value. Everything else in `J0` stays as it is: the `v.l2(path)` guard, the bundle extras, and `fragmentTransaction.add(fragment, fragment.getTag())`.

I am making the same swap in the other places that use `n`. That includes `n.d` becoming `checkNotNull` and `n.x` becoming `throwUninitializedPropertyAccessException`. Any file I miss would keep the old import, so I still need to search for it. A test should pin down that a null path to `J0` still throws right away with "path" in the message, and that a valid path still adds the share fragment.